A single left swipe on a friend's vlog in the home feed should open the author's page once. Today, one continuous drag fires the left-slide callback again and again while the finger keeps moving past the threshold, so the author screen opens several times. That stacks duplicate screens from a single gesture.

In onScroll, whenever e1.getX() - e2.getX() exceeds FLIP_DISTANCE, the handler calls mOnScrollLeftListener.slideLeftView() and returns true. GestureDetector calls onScroll on the ACTION_MOVE events once the drag has passed the touch slop, and e1 stays fixed at the down event. So once the drag passes the threshold, every later move in the same touch crosses it again, and the listener fires once per move. I need to remember, per touch sequence, that the left slide has already been given. onDown runs on each ACTION_DOWN, so that is where I clear a boolean field, and onScroll sets it when it first calls the listener. Putting a time-based debounce in the listener would guess at timing, and each caller would need one. A per-gesture flag in the handler is exact.

The swipe must still return true on every move past the threshold, even when the listener is null or has already fired. That way the fling listener keeps never getting it. I'll update the comment to match. A test should dispatch one down, several moves marching left well past the threshold, and an up on the playing container. It should then assert that exactly one AuthorActivity starts and no second activity follows.